The shake helper in AnimUtil, jitterView, names its animator local variable shake3, as if it were the third of several. There is only one animator. The name should describe what the variable holds, so the method reads clearly to whoever maintains it. Behaviour must stay exactly the same.

jitterView builds an ObjectAnimator on the view's translationX, from 0f to 8f. It sets a 300-millisecond duration and a CycleInterpolator with a cycle count of 4, then starts the animator. The local holding it is called shake3, but no shake1 or shake2 exists in the method, so the suffix is unclear and suggests something that isn't there. I want to rename it to shake.

The variable is local, so the rename touches only its declaration and its three uses inside jitterView. Nothing outside the method can refer to it. I'll keep the property name, the values, the duration, the interpolator and the existing comment exactly as they are, so the animation itself doesn't change. Because behaviour stays identical, no new test is needed. An existing check on the view shaking, if there is one, should pass untouched. The other files changing alongside probably need their own look.